Logging in ItemInstaller and related classes goes through an internal tinylog class with an opaque name, and its single-letter level calls give no hint of severity. Switch to tinylog's public Kotlin logging API so each call's level is clear and the code stops depending on tinylog internals.

ItemInstaller imports org.tinylog.a.W8 and logs through W8.i.b and W8.i.d. Those method names don't say what level they log at, and the package looks like tinylog internals rather than a supported entry point. Sibling classes use the same pattern, and AppController calls W8.b and W8.d directly. The public Kotlin facade, org.tinylog.kotlin.Logger, exposes trace, debug, info and warn. The mapping is consistent across these files: a → trace, b → debug, c → info, d → warn. Applied here, the selected-ref message becomes Logger.debug, and the failure to add a task for the item becomes Logger.warn.

The message strings, the showError calls and the early returns stay exactly as they are. Only the logging call and its import change. I want to replace every W8 call in the project, not just this file, so the internal import can go away everywhere. Other files probably still need a check for stray W8 references. A test should confirm that the failure path still shows the error and that logging output comes out at the expected levels.